Test helper `Accounts.newNin()` hands out Swedish personal ID numbers that repeat far too often: the date part is always the same and only the clock's milliseconds vary. Tests that register verified personal IDs need numbers that almost never clash with ones the backend already holds.

Right now `newNin` always starts with the date 800101 and takes the last three digits from `System.currentTimeMillis() % 1000`. That gives only 1000 possible numbers, all with the same birth date. The serial follows the clock, so tests that call it close together, or runs that land on the same millisecond remainder, can get the same value. A personal ID left in the backend by one test can then clash with a new user in another. This matters more now that a settings test writes a verified `user_nin` for a fresh staff user before converting to BankID.

I'll keep the shape: nine base digits, the existing Luhn-style sum with alternating weights 2 and 1, and the "19" century prefix, so the result stays 12 digits with a valid check digit. I'll pick the year, month and day at random from `Random.Default`, along with a random three-digit serial. The year runs 50–89, the month 1–12 and the day 1–28. Keeping the day at 28 or below makes every month give a real date, so the app's date checks should accept it. The year, month and day are each zero-padded to two digits, and the serial to three. Any test should still find that the output passes the app's own personal ID validation.